In the Risk of Ruin calculator, the Win Rate field is checked against the starting balance rather than against 100. With a small balance such as 50, a legitimate win rate of 60% gets flagged as invalid and nothing is simulated. A win rate is a percentage, so any value above 0 and up to 100 should be accepted whatever the balance.

In MultiStepCoroutine, after the drawdown check clears maxDrawdownError, the win-rate check sets winRateError and returns when winRates is at most 0.0 or greater than accountBalance. The comment there even says the bound is accountBalance, not 100. That mixes a currency amount with a percentage. Users with small balances cannot enter normal win rates. Users with large balances can enter win rates over 100% without any error. The fix is to compare against 100.0 and to correct the comment. I keep the exclusive lower bound at 0.0 and the inclusive upper bound, so exactly 100 still passes.

The existing RiskOfRuinTest covers the 0.00% growth case. I am adding a UI test with balance 50 and win rate 60, plus valid ratio, risk, trades and drawdown. It waits for "Average Final Balance" to render and asserts that no "Required" error text appears. That pins down that the win rate is no longer limited by the balance.